In the Mine section, the 我的收藏 and 浏览历史 pages lose their lists when you switch between them. For example, if I scroll the collection list to load more rows and then open 浏览历史, the collection page is emptied and reloaded from page 1. The same thing happens to any page that is being hidden. Also, when a load-more request fails, that page is skipped for good. A page should reload only when it is actually shown, a hidden page should keep what it has, and a failed page should be requested again on the next load-more.

Right now `setUserVisibleHint` runs its reload for every visibility change. It sets `pageNum` to 1, clears `collectionBeanList` and calls `postList`, whether the page is being shown or hidden, and even before the view or adapter exists. Switching from the collection tab to history therefore wipes the collection's rows. The clear also happens without telling the adapter, so the list and the adapter can disagree until the response arrives. Because the hint can arrive before `onViewCreated`, `postList` has to work out `typename` itself from `getArguments()` on every call.

I want the reload to happen only when `isVisibleToUser` is true and `mine_collection_itemAdapter` is already set. When I clear the list there, I'll call `notifyDataSetChanged` so the adapter matches. Once that guard is in place, no request can go out before the view is created. So the endpoint choice can move into `onViewCreated`, right after `mTitle` is read and before `initData`, and `postList` stops re-reading the arguments. Any title other than 我的收藏 still switches to "getHistroyList". The one difference is that `mTitle.equals` depends on the title argument being present, which the pager is expected to supply. A hint that arrives early is now simply ignored, because `onViewCreated` makes the first request anyway. Page 1 can still be requested more than once: from visibility, from `onViewCreated`, and probably from `onResume` as well. The existing replace-on-page-1 handling covers that, and I'll update its comment.

For failures, `postList` already captures `page` from `pageNum`. In `onError` I'll set `pageNum` back to `page - 1`, so the next load-more asks for the same page again. This assumes load-more increments `pageNum` before calling `postList`, which I should confirm.

Related fixes elsewhere include clearing `tablist` before refilling it when the parent's view is recreated, so tabs aren't duplicated. The test should load the collection to 12 rows, switch the parent's ViewPager to 浏览历史, and assert that the collection adapter still reports 12 items.